In the dialog setup in MainActivity, the confirm button's local variable is called `Ok`. Its sibling is `btnHuy`, and the view id is `btnOk`. The capitalized name doesn't follow Java local-variable conventions and reads like a type. It should be renamed to match the `btnX` pattern so the dialog code is consistent and easier to read.

The method builds a dialog from an inflated view, sets the text of `tv`, and looks up two buttons with `findViewById`. The cancel button is stored as `btnHuy` and dismisses the dialog. The confirm button is stored as `Ok`, and its click listener calls `Prefs.setBoolean(getApplicationContext(), "ok", false)`. Nothing is broken. The only problem is naming: `Ok` starts with a capital letter and breaks the `btn` prefix that both its sibling and its layout id `R.id.btnOk` use. The fix is to rename the local to `btnOk`, which mirrors the id directly.

Because the variable is local to this method, the rename only touches its declaration and the `setOnClickListener` call in the same block. I should check that no other local or field named `btnOk` is in scope here, since that would cause a shadowing or duplicate-declaration error. Behavior stays the same, so no new test is needed. Compiling and opening the dialog to confirm both buttons still respond is enough.